The forum tests do not check two things a reader sees on a post. When a post has several pictures, nobody checks that each picture shows on the post screen or that tapping one opens it full screen at the right position, such as "2/2". When a comment has many replies, the tests only use a single reply, so nobody checks that the post screen shows just the first few with a "more" hint, or that the comment screen lists them all. I want coverage of both, so that changes to pictures or reply previews cannot quietly break them.

The test that pays points to read a post, f2_readAPostAndItsCommentsForPoints, builds a post with a fixture helper and then checks comments, the issuer sign and the points spent. It never gives the post any pictures, so the picture strip on TieziDetailActivity and the jump to the full-screen viewer go untested. The reply test creates one reply, reads it back from the first row's tv_replycontent, opens CommentDetailActivity and then counts two rows after a refresh. One reply cannot show whether the preview on the post screen is capped or whether the "more" indicator appears.

For pictures, I add two entries to the post's "imgs" array. Each entry has an "imgPath" that points at the fake server's file path, so the loader fetches from the test server. After the detail screen loads, I cast R.id.ll_img to a LinearLayout, expect two children, and click the second one. Next, next(detail, PhotoActivity.class) should capture the launched viewer, and its title R.id.acbar_title_on should read "2/2". The title checks both the index passed in and the total count, and clicking the second picture rather than the first is what proves the index is passed at all. I put this inside the existing points test because that post is already open and paid for. A separate test would pay the points again and repeat the setup. The picture assertions come before the points checks, and since opening a picture should not charge anything, the existing expectation of "3" gold and a single spend should still hold. I'll watch that it does.

For replies, I create six replies numbered "第1条回复" through "第6条回复". On the post screen, the first row's R.id.ll_reply should hold exactly 3 children, and R.id.tv_more should be VISIBLE. I am taking three as the preview limit the adapter uses. That needs a look at the adapter before I fix the number, and if the cap is different, the test has to follow the code. Six replies is comfortably more than three, so the "more" state is exercised without being on the boundary. The old check on the text of the first reply goes away, because the row's content now comes from a list of views rather than a single text field.

On CommentDetailActivity, I move the lookup of the rv list up so I can first wait until it has six children. That confirms the full screen lists every reply and not only the preview. The send flow stays the same: an empty reply gives the toast "请写点回复内容吧!", and a real reply gives "评论成功！". The store now holds seven replies for the comment, so the new one is at index 6, with the seller's userId and "我也觉得" as content. After onRefresh, the list should reach seven children, and the seventh should show the new reply.

One edge case is RecyclerView recycling: getChildCount counts only the rows that are attached. If seven rows do not all fit in the test viewport, the count would stop short. The test harness probably gives a tall enough window, but I should confirm the await actually passes and does not just time out. Another is ordering: index 6 assumes the store keeps insertion order and the screen lists replies oldest first, which the old test already relied on at index 1.

Only this test file changes. I add imports for LinearLayout and PhotoActivity and make no changes to production code.